The playlist-manager receiver in the audio player activity still uses the playback service's and playlist's old method names, for comparing the service's playlist with the activity's and for refreshing the service's controls, so it no longer fits the reworked service API. After a playlist loads or changes, a service playing that playlist should still take it over and refresh.

The receiver decides whether the service is playing the activity's playlist. When that check is reached it calls isSameAs on the service's getPlaylist() result. It reads the repeat and playlist modes, and when serviceHasPlaylist is true it hands activity.playlist to setPlaylist and calls updateControls. This happens in two places, and the first one also calls updateSeekBar afterwards. The service and playlist classes are being renamed across the app: the connection class already calls refresh() on the service, and the item accessors move to names like getName, getUri and isRemote. So this receiver has to follow, or it drifts from the rest. I am only renaming: updateControls becomes refresh, and the playlist comparison becomes isSamePlaylist. The branching and mode handling stay as they are.

I am keeping isSamePlaylist rather than the hasSameTracks check the connection uses. That check lets the activity adopt an equal-tracks playlist, while here I only want to know whether the service is playing this playlist, so the two may mean different things. I still need to look at how isSamePlaylist defines sameness. I also need to check whether the branch before each else covers a null service playlist, since getPlaylist() is dereferenced directly. A test should cover both outcomes: a service holding this playlist gets setPlaylist and refresh, and one holding another playlist gets neither.